The surface callback wrapper still uses the old names for the surface listener interface and the size type, which the rest of the project is moving away from. It also forwards to its Kotlin Function2 delegate through an unclear method `a` rather than the standard `invoke`. It should match the current names so it compiles and reads consistently.

Today SurfaceCallbackWrapper implements SurfaceListener. Its onSurfaceChanged takes a Surface and a Dimensions and passes both to the delegate through `delegate.a`. The kotlin.jvm.functions.Function2 interface declares `invoke`, so calling it is the plain and correct way to forward. The neighbouring files are going through the same kind of renaming: the preferences getters get new names and TimeUnit2 gives way to DurationUnit. So this is part of the same cleanup. I am not changing any behaviour.

I keep the structure as it is and only swap the interface, the parameter type and the call. The equals check tests the other object against both the listener interface and SurfaceCallbackWrapper. The first test adds nothing beside the second, but it must still refer to the renamed interface, so I rename it rather than restructure it. The hiw.f comparison of the delegates, whose name is unclear, stays as it is. Per the class comment, equality and hash follow the delegate. Callers that register or remove these wrappers, and any other implementers of the listener, probably need the same rename and still need a look. A test should pin down two things: that onSurfaceChanged hands the same surface and size to the delegate, and that two wrappers of one delegate still compare equal.